The "new item" icon on the HUD collection bar fades wrongly during its animation. Its opacity comes from the packed colour timeline, but mostly-opaque frames come out wrong instead of following the animated alpha. The icon should fade smoothly from transparent to fully opaque.

In the animation update, HUDCollectionBar reads timeline 0 as a packed colour and passes colorAnimated >> 24 straight to mNewIcon.setAlpha. That has two problems. The arithmetic shift carries the sign bit, so any alpha byte of 128 or more turns into a negative number, and the more opaque half of the fade is garbage. It also passes a raw 0 to 255 integer, while setAlpha is meant to take a 0 to 1 ratio. The setAlpha signature, and every other caller, probably still need a look so they agree on that range.

My fix uses an unsigned shift (>>>) so the top byte always lands in 0 to 255, then divides by 255f to get 0 to 1. I could mask with & 0xFF instead, but the unsigned shift already clears the upper bits, so it is enough. The end cases are alpha byte 0, which must give exactly 0, and 255, which must give exactly 1. A test should feed packed colours with the top byte at 0x00, 0x80 and 0xFF and check that setAlpha receives 0, about 0.502, and 1. The scale line in the same block uses its own 1/1024 units and does not change.